The test helper that waits for GLSurfaceView's thread to run queued work waits forever if that thread has stopped, so a test hangs rather than failing. It should fail within a bounded time with a clear message saying the GL thread has stopped.

Right now awaitGLThread queues a CountDownLatch countDown onto the GLSurfaceView through queueEvent and then calls done.await() with no limit. If the GL thread has already exited, for example after the surface was torn down or a crash, the event never runs and the calling test blocks indefinitely. That gives no signal about what went wrong, and it can stall the whole run.

I will use the timed await on the same latch, wait 10 seconds, and throw an AssertionError saying "GLSurfaceView's thread has stopped" when the wait runs out. Ten seconds is generous for a healthy thread to drain one queued event. An AssertionError reads as a test failure, not an infrastructure error. The doc comment says AndroidGraphics hands both pause and dispose to this thread, and I want it to mention only the game's pause. I still need to check that AndroidGraphics no longer sends dispose there. A test should show that a stopped GL thread makes the helper fail within the limit and that a live thread returns promptly.